The update downloader's body subscriber has its Russian error messages hard-coded inline. They cover a bad status code, failures writing or reading the update file, and a failure closing the file channel. The launcher's user-facing and log texts should sit in one shared place, so they can be reviewed, reworded or translated together without hunting through individual classes. The wording and behaviour should stay exactly as they are now.

FileSubscriber builds four messages from string literals. In onResponse-style handling it formats "Невозможно скачать обновление. (Ответ сервера: %d)" with the status code when that code isn't 200. It cancels the subscription before formatting, then logs the text and completes the future exceptionally with it. Separate literals are logged when writing the file to disk fails, when reading the body bytes fails, and when closing the file channel throws an IOException. The project already has a Constants class in su.veltatec.mis.launcher.runner, and it is the natural home for these texts. I'll reference constants from there rather than introduce a per-class message holder.

The constants probably need adding to Constants with the same text. The bad-status one must keep its single %d placeholder, because String.format is still applied with statusCode(). Control flow stays as it is: cancel, close, completeExceptionally and the early returns all remain. Any other code that compares against these message strings still needs a look. A test should check that a non-200 response completes the result exceptionally with a message containing the status code. It should also confirm that the constants match the previous wording, so the refactor is purely textual.